The Java observer that handles campaign-list results for the play list fragment no longer reaches the fragment's view model, list adapter and view binding through the instance getters it calls today. It needs those three objects to merge new pages, refresh the list, update the "no play record" label, show the error snackbar and stop the refresh spinner. It should reach them through an access path that the Kotlin fragment deliberately offers to its Java observers. What the screen does must not change: paging, de-duplication, the empty label, error display and spinner handling all behave as before.

Right now `ResourceObserver` calls `getViewModel()`, `getPlayListAdapter()` and `getViewBinding()` directly on `playListFragment`. It uses them to fold a new page into `viewModel.entities`, submit `getOfflineList()` to the adapter's differ, set the empty label from the offline list's size, and find `rootView` and `refreshSwipe`. The fragment is Kotlin, and those instance getters are probably not a reliable thing for Java to call: depending on the properties' visibility they may be hidden or carry Kotlin-specific names. I'd rather depend on an entry point the fragment publishes on purpose.

I'm giving `PlayListFragment` a companion object with `@JvmStatic` accessors that take the fragment and return its view model, adapter and binding. The Java side then calls `PlayListFragment.getViewModel(this.playListFragment)` and so on. Other options exist. I could widen the properties themselves or expose them as fields, but that changes the fragment's own API for every caller just to suit one Java class. I could also port the observer to Kotlin, but that is a much bigger change than this task needs. Static accessors keep the fragment's properties as they are and make the Java dependency explicit in one place.

Each accessor simply returns the fragment's existing object, so the merge order (earlier entity wins on a shared id), the use of `getOfflineList()` after the merge, the snackbar on ordinal 1, and the unconditional `dismissSafely()` plus `setRefreshing(false)` all behave as they do now. The observer still touches `hasMoreData` and `argumentsFragment` directly, so those must stay visible to Java; that needs a quick check. The companion's comment speaks of observers in the plural, so any other Java observers of this fragment probably need the same switch. The `launch { initObservable() }` reformat in the fragment is cosmetic.

A test should check that a page sharing an id with an existing entity keeps the earlier one. It should also check that the adapter and the empty label reflect the merged offline list, that an error status shows the snackbar on the root view, and that the refresh spinner stops for every status.